The IP-based location provider no longer compiles. The location model class it uses for the IP lookup response is now named IPLocationBean, but the provider still refers to the old IpLocationBean. It needs to build again, with IP fallback location working as it did before.

IpProvider calls RequestManager.getInstance().requestJsonObject with buildUrl(), an anonymous RequestCallback typed on the IP location bean, and the bean's class literal for deserialisation. The model class in com.evrotia.goweather.function.location.model is probably being renamed from IpLocationBean to IPLocationBean as part of a wider renaming pass. Other location code is being updated in the same pass, for example stats becoming statistics and loadWeather becoming requestRefresh in LocationManager2. So this file breaks at the import, the callback's type argument, the onSuccess parameter type, and the class literal.

The fix is a straight rename in all four places. I'm not adding an alias or a subclass under the old name, because that would leave two names for one model. The callback's logic stays as is: the cancelled check, the loaded flag, and the catch that reports code 5. So behaviour shouldn't change. A test should check that a successful JSON response still deserialises into IPLocationBean and reaches onSuccess when the request is not cancelled. Other users of the old name still need a look.